The Parcelable readers that restore enum fields cast the result of Enum.valueOf to the enum type, even though valueOf already returns that type when given the enum's class. The casts add noise and may draw redundant-cast warnings. They should go from every reader that restores enums by name, and read behaviour must stay exactly the same.

In SetEventFields$$Parcelable, each of accessLevel, availability and selfAttendeeStatus is read as a string. A null string gives null. Otherwise the field gets (AccessLevel), (Availability) or (AttendeeStatus) applied to Enum.valueOf(Type.class, name). Enum.valueOf is generic, taking Class<T> and returning T, so the cast changes nothing. The same pattern appears in EventInfo$$Parcelable, HoundSearchTaskResult$$Parcelable, the weather, map, SMS and email state readers, and probably elsewhere. RemoveEventFields$$Parcelable also casts its list to ArrayList before add, which is the same kind of clutter. It only works as written if list is declared in a way that exposes add, and I still need to check that declaration.

I want the removal to be purely mechanical. I am not switching to ordinal-based storage or adding a lookup helper, because those would change the wire format or the error behaviour. The null check, the exception valueOf throws for an unknown name (which the comments document), and the read order all stay as they are. I still need to search for any remaining casted valueOf calls. A round-trip test should write and read each enum field with a non-null and a null value, and check that an unknown name still throws IllegalArgumentException.